The reward statistics code reads its saved reward list from preferences through Gson, but it builds the generic list type with a `TypeReference` from a separate `json` package. It should rely only on Gson's own type facilities so the project can drop that extra dependency and still deserialize stored rewards correctly.

RewardStats keeps a JSON list of RewardBean under AppConstants.REWARD_DATA_KEY and parses it with `new Gson().fromJson(...)`. It builds the `List<RewardBean>` type by subclassing `json.TypeReference` anonymously and calling `getType()`. That happens twice: once in the getter that returns the list and once in the branch that appends a new bean when data already exists. Mixing Gson with a type helper from an unrelated JSON library ties this class to a second library for nothing. Gson's `com.google.gson.reflect.TypeToken` does the same job in the same anonymous-subclass form and yields the same `Type`. So I swap the import and both call sites, and the parsing logic stays unchanged.

Other files probably still import `json.TypeReference`. I need to search for them before the dependency can go. A test should save a few beans, read them back, and check that the items come back as RewardBean with their `time` values intact, not as raw maps.